The application-wide flag that records whether the user accepted the privacy dialog is named as if it meant "dev build". That misleads anyone reading the many feature gates that depend on it. It should be renamed to say what it holds, without changing behaviour.

In this dialog, the agree/reject handler stores the answer in CacheStore. It then writes isAgree into BaseApplication's isDevBuild. showIfNeeded shows the dialog only when crashEnabled is true and that flag is false. So the field carries privacy consent, not build type. Every reader elsewhere makes the same misreading easy: poster saving, clipboard, share, search history, device-info upload, the Flutter agreePrivacy value. I'll rename the field to isPrivacyAgreed on BaseApplication and update every reference, so the rename is a pure refactor. A wrapper accessor would leave the misleading name alive, so I won't add one.

Comments that talk about "dev builds" need rewording too, or they will contradict the new name. A few uses probably deserve a separate look and should not change here: CrashHandler and OverlayTipHelper return early when consent is given, and NicoVideoBuilder feeds the flag into setDevBuild. AppStartTest should assert that the renamed flag is true after choosePrivacy(true).